The offline/online list state helper, like several other classes that hold "current value plus stream" state, is typed against an opaque subject wrapper whose methods (`Z`, `a0`, `f`, `n`) say nothing about what they do. Anyone reading or changing `OfflineOnlineListStateHelper`, or its Java callers, has to guess that these create a subject with a default, read the latest value, emit, and hide. We want these holders to use the standard RxJava behaviour-subject API directly, with the same behaviour. That way the state transitions can be read, reviewed and tested without knowing the wrapper.

Today `stateSubject` is built with `a_2.Z(...)`, seeded with ENABLED when `networkManager.online` is true and DISABLED_NO_CONNECTION otherwise. `isEnabled` reads it through `a0()`. The network collector and `confirmList()` push new states with `f(...)`. From how it is used, `a_2` is plainly a behaviour subject: it holds a seed, exposes the current value and accepts new emissions. Elsewhere `n()` is used where `hide()` would be. The logic itself is fine. Going offline always forces DISABLED_NO_CONNECTION. Coming online only lifts DISABLED_NO_CONNECTION to the unconfirmed state, and `confirmList` only moves unconfirmed to ENABLED. The trouble is purely that the names hide the meaning.

I'll switch to `io.reactivex.subjects.BehaviorSubject` with `createDefault`, `value` (or `getValue()` from Java), `onNext` and `hide()`. I won't add a local typealias or extension functions over `a_2`: that would keep the opaque type in the signatures. The field type is public and Java code such as `MultiplexedObserver` calls `a0()` and `f()` on it, so the change has to move in lockstep. That covers `MultiplexedObserver`, `AnalysisSession`, `BaseController`, `ScriptScope` and `GameOptionsViewModel`. I still need to search the project for any remaining `pf.a_2` users so nothing is left calling methods that no longer exist on the new type. After the swap the `pf.a_2` import in this file goes.

One point to check is nullability. `BehaviorSubject.value` is nullable in Kotlin, and `isEnabled` already handles that with `?.enabled ?: false`. The equality checks against a ListState stay correct.

Tests should pin down a few things. The seed is ENABLED when online and DISABLED_NO_CONNECTION when offline. An offline emission from any state gives DISABLED_NO_CONNECTION. Coming online from DISABLED_NO_CONNECTION gives the unconfirmed state but leaves ENABLED untouched. `confirmList` is a no-op unless the state is unconfirmed.